The Dagger component for the record list screen refers to its dependencies through short, unclear names such as `k`, `a_2` and `c_2`. It also calls single-letter methods like `DoubleCheck.b`, `Preconditions.d` and `appComponent.h()`. These do not match the public API of the arms framework, the rxerrorhandler library or Dagger, so the component cannot be built or maintained against them. The component should use the libraries' real type and method names, so that it compiles and so that anyone reading it can see which parent dependency feeds each provider.

Today `DaggerRecordLitComponent` builds its object graph from two kinds of providers. The nested classes ask the parent `AppComponent` for shared services. The `DoubleCheck`-wrapped module factories build the model, contract view, record list, adapter, presenter and progress dialog. The wiring order is sensible: the list is created before the adapter and presenter that take it, and the dialog is created last. The names the wiring goes through are the problem. The imports are `com.jess.arms.b.e.c_2`, `com.jess.arms.c.k.a.a_2` and `com.jess.arms.integration.k`. The parent accessors are `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. The Dagger helpers are `DoubleCheck.b`, `Preconditions.b` and `Preconditions.d`. Presenter injection goes through `com.jess.arms.base.c_2.a`. Why these names look this way is unclear, but they are not the framework's published API.

The fix is to rename each one to what it is. From the nested providers I can tell what each type must be. `ServiceManagerProvider` wraps the repository manager, so `k` is `IRepositoryManager`. `RepositoryManagerProvider` returns the error handler, so `a_2` is rxerrorhandler's `RxErrorHandler`. `ImageLoaderProvider` shows that `c_2` is `com.jess.arms.http.imageloader.ImageLoader`. The `AppComponent` calls map the same way: `h()` becomes `repositoryManager()`, `b()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()` and `f()` becomes `appManager()`. On the Dagger side, `DoubleCheck.b` becomes `DoubleCheck.provider`. The builder's `Preconditions.b` becomes `checkNotNull`, and the component-sourced `Preconditions.d` becomes `checkNotNullFromComponent`. The base-activity presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could keep the odd names by adding local aliases or wrapper classes. That would add a layer that hides the real API and would still need upkeep in every component. Renaming in place keeps the structure of `initialize` exactly as it is. The construction order, the scoping through `DoubleCheck`, and the per-call lookup into `AppComponent` all stay unchanged. Only the names change.

One detail needs care. The field `repositoryManagerProvider` and the nested class `RepositoryManagerProvider` actually carry an `RxErrorHandler`, while the real repository manager flows through `serviceManagerProvider`. I will keep the renames strictly type-level so each provider is fed from the same source as before. The misleading field name is worth a separate look, because it makes it easy to feed the presenter factory the wrong provider. I also need to confirm that the presenter factory's parameter order matches the types once they are real, because the compiler will now check that match.

The same unclear names appear in the other generated components: `DaggerPlayOnlineComponent`, `DaggerLoginOtherComponent`, `DaggerPushDetailComponent` and probably more. They need the same mapping applied the same way, or the build stays broken. I should also check that the arms and rxerrorhandler dependencies in the build actually expose `IRepositoryManager`, `RxErrorHandler` and the `AppComponent` accessor names I am switching to. `Preconditions.checkNotNullFromComponent` needs to exist in the Dagger version in use.

For tests, the first bar is that the module compiles. After that, a test should build the component with a stubbed `AppComponent` and a `RecordListModule`, inject a `RecordLitActivity`, and check three things. The presenter, progress dialog and adapter must all be set. The adapter injected into the activity must be the same instance the presenter receives, since both go through `recordListAdapterProvider`. Repeated `get()` calls on the scoped providers must return one instance. A stub that returns null from `repositoryManager()` should fail fast with a null-pointer error rather than pass null into the model.